The settings tab's premium, e-mail and secret-question rows only work when the user repository happens to be the concrete UserSession. Any other UserRepository, such as a test double, crashes with a cast failure. These rows should work with any UserRepository so they can be tested.

Right now GetPremiumValue.get() casts userRepositoryInterface to UserSession just to read deal. GetSettingsEmailValueText and GetSettingsSecretQuestionValue do the same cast to read userProfile. The constructor already declares a UserRepository, so the cast is the only thing tying these use cases to one implementation. A proxy or fake repository throws ClassCastException before any logic runs. The test I want to write builds a java.lang.reflect.Proxy over UserRepository that answers getUserProfile, getDeal and getEmail. That suggests the interface already exposes deal and userProfile, but I still need to confirm it. If it does, I can read them directly and drop the UserSession import in all three files.

The rest of each method stays as it is. For premium, the AccountGroup source still gives the "offered" string and a deal with an endTime still prints dd/MM/yyyy in the FRANCE locale. Judging by the test I plan, an empty DealInfo yields null and a missing deal yields the subscribe text. The tests should pin down these four premium cases. They should also cover a pending unverifiedEmail winning over the stored address, an empty stored address giving null e-mail, and the secret question being undefined versus defined.